The message layer compares server status replies against bare numbers: 0 for success, and 0 or 2 when deciding whether field values follow a status-fields request. A reader has to know the protocol's status codes by heart to tell what these checks mean, and the comments repeat the raw numbers. The same literal comparisons show up in the data class that consumes these replies. I want every success and "after" check to read by meaning through the existing status-code names, with no change in behaviour, so the protocol handling is readable and stays in step with the code definitions.

In Message4 most reply handlers call getStatus() and then read a payload only if the status is zero. The data-id readers store commSocket.readInt() into both currentDataID and dataIdArray[0]. The position reader fills position[0] with a double. The record-count and record-number readers fill their arrays. registerField reads field metadata only when the status is zero and alias is non-null. The status-fields handler reads field values when the status is 0 or 2. All of these are literal comparisons. The codes already have names in Code4, SUCCESS and AFTER, so I will compare against those. I am assuming SUCCESS is 0 and AFTER is 2. I still need to check both values in Code4, because a mismatch would silently change which replies carry payloads.

I am not introducing a helper such as isSuccess(status). The checks are single comparisons that already sit next to getStatus(). A named constant makes them clear without adding indirection, and the code elsewhere already compares against these constants. The comment in the status-fields handler changes from numbers to the code names. The comment in the position reader about "a zero status" could stay as it is, but it should match the code it describes.

The same pattern appears outside this file. Data4's constructor checks status != 0 before reading id[0], and its field-registration path compares registerField's return value with 0. Both should use Code4.SUCCESS so producer and consumer read the same way. There is no behaviour change, so tests should confirm that status 0 still consumes the payload and updates currentDataID. They should confirm that status 2 in the status-fields handler still reads field values in vector order, and that any other status leaves the output arrays untouched and reads nothing extra from the socket.